Analytics calls are written several different ways across the app. Some code builds events through `AnalyticsTracker` using `create()`, `getInstance()` or `event()`, with either `addProperty` or `put`. Other code uses `EventTracker.builder()`. All of them do the same job: attach a few string-resource properties and track a string-resource event.

The task detail screen, the task list, the file detail screen and the new-project screen should all record events through one tracker class with one calling style. This makes call sites easy to read, search and change. Every event must still record exactly the same properties and event names as it does today.

On the task detail screen, every tracked interaction follows one pattern. `AnalyticsTracker.create()` starts an event, one or more `addProperty` calls pair a property-name resource with a value resource, and `track` fires the event resource. This covers the options-menu items (edit, delete, like, move, fork, favorite, archive, go to project) and the focus and editor-action handlers for the title and subtask fields. It also covers the `onClick` cases for repeat, tags, assignee, links, note, priority, followers and the done checkboxes, plus the start- and due-date callbacks. The logic is fine. The problem is that other screens reach the same capability through different entry points. `TaskFragment` uses `AnalyticsTracker.getInstance().addProperty`, `AddProjectActivity` uses `AnalyticsTracker.event().put`, and `WorkDetailFragment` already uses `EventTracker.builder().addProperty`.

I'm settling on a single form, `EventTracker.getInstance().putProperty(...)...track(...)`, and moving every call site to it. `EventTracker` is the name the file detail screen already uses, so it is the natural survivor. `getInstance()` is the accessor the task list already calls. I prefer this over keeping `AnalyticsTracker` as a thin alias. An alias would leave two names for the same thing, and that duplication is exactly what causes the drift. In this file the work is mechanical: replace the import, swap the accessor, and rename each property call, keeping every argument as it is.

The main risk is in what `getInstance()` means. If it returns one shared object that collects properties, something must clear them when `track` runs. Otherwise an event could inherit properties left by the previous one. The date callbacks make this concrete: they attach only the page, while the menu events just before them attach type, control and method as well. I need to check how the tracker resets state. Either `track` clears the pending properties, or `getInstance()` hands back a fresh builder each time. If neither holds, the tracker itself has to change before these call sites can use it. I also need to look at what happens if a chain is started but `track` is never reached. In this file every chain ends in `track` on the same statement, so that case doesn't come up here.

The behaviour around the calls must not move. The `task_is_done` case still tracks only when `doneCheckBox.isChecked()` is true, and still calls `updateDone()` either way. The IME handler still tracks only on a null event or `ACTION_DOWN` with `IME_ACTION_DONE`. The `isCancel` branches in the date callbacks still pick between the time and date events and still send the date afterwards. Property order within a chain stays the same, though it probably doesn't matter to the tracker.

Beyond this file, the same conversion is needed in `TaskFragment`, `WorkDetailFragment`, `AddProjectActivity` and other screens that still use the old forms. Once nothing refers to `AnalyticsTracker` or to `EventTracker.builder()`, the old entry points can go. A project-wide search has to confirm no caller is left before they are deleted.

Tests should pin down a few things. First, an event tracked through the unified form carries exactly the properties given for it and the right event name. Second, two events tracked in a row share no properties, for example a four-property menu event followed by a page-only date event. Third, `track` leaves the tracker ready for the next event. A check that the project compiles with the old accessors gone confirms no call site was missed.